In the list-form grids, turning the per-row delete or edit button on or off at runtime does nothing visible. The flag changes, but rows already drawn keep their old buttons, and the header column for a button stays in place after the button is switched off. Switching a button back on later does not bring its column back either. Controllers need to toggle these buttons while a screen is open, for example when a grid is locked or a row is being edited. The list should then redraw at once, showing the row buttons and their header columns exactly as the flags now say.

Today setShowBtnDeleteInRow and setShowBtnEditInRow only store the boolean. Nothing redraws the rows, so listitems already rendered keep or lack their buttons. The renderer's appendHeadForButtons also adds each button's header column at most once, guarded by addedHeadDel/addedHeadEdt, and never takes it away. To fix this I'm making the renderer follow the flags on every render instead of latching them. On the listbox side, each setter compares the new value with the old one and acts only when it actually changes. That way repeated calls, including ones from ZUL attribute binding, don't trigger needless re-renders.

When a flag changes I call a shared helper with the listhead attribute key, "colDel" or "colEdt". I'm assuming the renderer stores the header component under that key on the Listhead. If the button is being hidden and the attribute is present, I remove it and detach the component it refers to. Then, if a model exists, I call setModel(getModel()), which is the simplest way to make ZK re-render every row through the renderer. I prefer that to walking the listitems and adding or removing cells by hand. With no model there is nothing to redraw, and the next setModel will pick up the flag. It still needs checking that the UtilForGridRenderer append methods don't add a duplicate header when the attribute already exists. A test should toggle each flag on a modelled listbox and check that the header column and the row cells come and go.